The map and collection walkers do not agree on how they reach the heap index that belongs to an object-array record. Some use one field name and some use another, and the code no longer builds against the record class. All walkers, including the segmented hash map walker, should resolve element IDs through that record's index consistently, and the project should build again.

SegmentedHashMapWalker reads the segments array with readIds(). It skips zero IDs and then calls getRecord on a HeapIndex, which it takes from the ObjectArrayRecord's `index` field. It does this in three places: size counting, pair iteration and the accumulate/consumer walk. The other walkers are just as inconsistent, with some using `index` and some `heapIndex`. ObjectArrayRecord now exposes its HeapIndex as `flags`, so these references have to point there. The name is unclear for an index, but it is the member the record offers. I am not adding a local accessor or a cast just to keep the old spelling, because a second path to the same object would make the inconsistency worse.

The same rename goes into HashMapWalker, HashSetWalker, PairTableWalker, MapWalker and both hash-trie walkers. DupAnalyzer needs HeapSnapshot's `heapIndex` and getRecord in place of the old names. The zero-ID skip and the InstanceRecord casts stay as they are. A test should walk a segmented map that has some null segments and check that the pair count and the visited records match what the walker reported before.